The upgrade tests are flaky. A test sometimes picks up a dialog left over from an earlier test, or one raised by a background upgrade check that started with an activity's update hook, and then asserts against the wrong window. The test that simulates a missing download folder is also unreliable: deleting the cache directory's contents and then the directory leaves no steady failure for the download step to hit. Each test should wait only for its own dialog and should hit the failure it sets out to cause, every run.

Today awaitDialog is static and trusts ShadowDialog.getLatestDialog(): it waits until the latest dialog is an instance of the wanted type and is showing, then casts it. "Latest" is global. Any dialog of the same class shown on another activity, or raised late by an upgrade check from a previous test, satisfies the wait. I plan to make it an instance method. It will look through ShadowDialog.getShownDialogs() for a showing dialog of the type whose context, unwrapped through ContextWrapper.getBaseContext(), is this test's activity. A Supplier of Optional lets the await condition and the returned value use the same lookup. The unwrap cast assumes the dialog's context is a ContextWrapper around the activity, probably a themed wrapper. That is worth confirming for DialogUpdate and the other dialog types.

Filtering the dialogs only fixes the waiting. Stray check results that land in the next test also have to stop. For that I am adding a Surefire RunListener that joins any live UpdateChecker$CheckThread when a test finishes. It needs registering in the build config, which still needs a look. The same cleanup is happening in other tests: DataCollectorTest drops its fixed sleeps and waits for the executors to terminate, and the shared find helper moves out of AdUnionSDKTest.

For failureBeforeTheDownloadStartsGoesBackToTheUpdateDialog, deleting the files and then the folder is fragile, because something can simply recreate the directory. Renaming the cache directory aside and putting a plain file at its path means the target file can never be created beneath it. Asserting that both the rename and createNewFile succeed pins the setup down. The test still expects the update dialog to stay showing and the "无法创建下载文件" toast.